The PPU throws array index errors on some unusual but valid game behaviour, which crashes emulation. Three cases are known. Selecting one of the two undefined sprite size settings (values 6 and 7) fails. Writing OAM data through the data port when the OAM address points past the 544 real bytes fails. A background tile row whose first byte is inside VRAM but whose later bitplane bytes run past the end also fails. The emulator should handle all three without crashing, and should behave sensibly where the hardware defines a behaviour, such as mirroring the high OAM table.

Several things in the PPU assume their index is always in range. `bgSizeTable` has only six small/large pairs, but the size selector it is indexed with probably has eight values, like `bgShiftTable` and `bgDepthTable`. Settings 6 and 7 therefore index past the end. I will add two more entries. Both repeat the {16, 32} pair, which fits what I understand the hardware does with those undefined settings. This keeps them usable and avoids a special case at each lookup.

For port 0x2104, the code writes `oam[tileCounter]` and wraps only when the counter reaches exactly 512 + 32. If the OAM address is set above 543, the first write goes out of range and the equality test never fires. I will mirror any index at or above 544 onto the last 32 bytes using `512 | (tileCounter & 0x1f)`. I will also change the wrap test to `>=` so that, after such a mirrored write, the counter returns to 0 just as it does after byte 543. A plain modulo would put those writes into the low table, and that would be wrong.

In the tile fetch, `planeAddr < vram.length` checks only the first plane byte. The reads that follow go further for deeper colour depths. The last byte read for the row lies `tileSize * colorDepth - 15` bytes past `planeAddr`: +1 for 2bpp, +17 for 4bpp and +49 for 8bpp with 8-pixel tiles. So I will test that last offset instead, and a partly out-of-range row will be skipped like a fully out-of-range one. I still need to confirm that the fetch code really reads those offsets for larger tile sizes.

Tests should cover three things. Size settings 6 and 7 should give 16/32. Writes with the OAM address at 544 and above should land in bytes 512–543, and the counter should then go back to 0. A 4bpp or 8bpp tile placed near the top of VRAM should not throw.